Tapping a device in the nearby list of the type 1 or type 2 panel re-centres the map and opens a panel, but the panel can show the previously selected device rather than the one tapped. Tapping a row should select that device so its own details appear.

In showNearbyList, the row click handler animates the map to the tapped device and then calls showMarkerInfo with a null marker, selectedPos and the tapped deviceBean. It never updates selectedMarker. I probably need to confirm this in showMarkerInfo, but the mismatch between what is tapped and what is shown suggests that the panel content, or part of it, is read from selectedMarker. As a result it keeps describing whatever marker was selected before the tap.

The smallest fix is to set selectedMarker in the click handler, using the marker that findMidBeanByDevice(deviceBean.deviceId) returns, and to do it before showMarkerInfo runs. The order matters, so I'll add a comment saying so. I choose this over changing showMarkerInfo's signature to take the marker, because other callers may depend on it. One edge case: findMidBeanByDevice could return null if the device has no entry, which would throw here. That lookup still needs checking. A test should tap a nearby row different from the current selection and assert that the panel shows the tapped device.